The logic for decoding UTF-8 that arrives in pieces lives twice: once in the deflate decompressor and again in MessageFinder. Both keep the bytes of a character that is split across chunk boundaries and carry them into the next chunk. Any fix or change to that handling now has to be made in two places that can drift apart. There should be one shared implementation, and both readers should keep decoding exactly as they do today.

Today Deflate2XMLDecompress owns a CharsetDecoder set to REPLACE on malformed and unmappable input, plus a byte array m_pending. After each successful inflate, when res is Z_OK, it builds a buffer from m_pending followed by the new bytes and decodes it with endOfInput false. It copies whatever is left over back into m_pending and returns the decoded characters. MessageFinder does the same with a ByteBuffer for its pending bytes, and it clears that buffer in reset(). The two copies differ only in small ways, such as Charset.forName("UTF8") against StandardCharsets.UTF_8 and an array against a slice.

I'll move this into one chunk decoder class in the xml package and have both callers use it. I'm not adding a static helper, because the pending bytes and the decoder state have to live from one call to the next. MessageFinder's version becomes the shared one: it leaves a slice as the pending buffer and offers reset(). The decompressor then just wraps its inflated bytes and calls decode. It never resets, which matches how it behaves now.

The edge cases are a multi-byte character split across two calls, which should come out whole on the second call, and bad bytes, which should become U+FFFD. A test should feed one character one byte at a time and check that the output only appears once the character is complete. It should also check that reset() drops pending bytes. Calling decode with an empty buffer should return an empty string.